The Application model class carries its own id and name fields, plus getters and setters that trim the name. The same id-and-name handling already exists in a shared base class. Application should reuse that shared behaviour, so its id and name logic lives in one place and cannot drift.

Application currently extends BaseId and implements Serializable itself. It declares private long id and String name, and overrides setId, getId, setName and getName. setName runs the value through nameTrimOrNull. A NameId class already exists, and it probably holds exactly this pair with the same trimming. I mean to make Application extend NameId and drop the duplicated fields and accessors. I'll keep serialVersionUID, the Ability enum and the XML annotations. I'll also drop the explicit Serializable, on the assumption that NameId already brings it in through BaseId; that still needs checking.

Before relying on it, I need to confirm that NameId stores the id as a long and trims the name through nameTrimOrNull in the same way. I also need to confirm that its fields are named id and name. Application uses XmlAccessType.FIELD, so the XML element names come from those inherited fields and should stay the same. The now-unused Serializable import may need removing. A test should round-trip an Application through JAXB and through Java serialization, checking the id, the name, and that a whitespace-only name becomes null.